Several listener callbacks still use meaningless parameter names such as arg0 and arg1. In the ranking list's item-click handler, the chart is read from arg1's tag, so it is hard to see that it comes from the tapped row view. The wanted outcome is descriptive parameter names that make the code readable, with no change in behaviour.

In RankingFragment, the OnItemClickListener's onItemClick takes arg0 and arg1 and casts arg1.getTag() to ChartInfo. The comment there already says the chart comes from the tapped row view's tag, not from position. With a name like arg1, a reader has to recall the AdapterView signature to check that claim. Renaming the parameters to parent and view makes the cast read as view.getTag() and fits the comment. I leave the lookup alone. Switching to the adapter item at position is another way to get the chart, but that would change behaviour, and the comment states the tag is the intended source.

The same cleanup belongs in the other listeners. In MeidaPlay, onError should take mp, what and extra. In RingToneActivity, onPageScrollStateChanged should take state, and onPageScrolled should take position, positionOffset and positionOffsetPixels. These are pure renames, so signatures and bodies keep their meaning. The overrides still match by type, and no existing test should need changing. The only check is that any use of an old name inside these method bodies is renamed too.